When a user has never chosen a language in the app, every screen is still forced into a locale built from the stored preference, which is empty. The app should instead follow the device's system language until the user explicitly picks one. Otherwise first-time users may not see their own language.

In the base activity's onCreate, before a subclass calls setContentView, I build a Locale from whatever loadLocale() returns. I then make it the default, put it in a fresh Configuration and push that into the base context's resources with updateConfiguration. If no language has been saved, loadLocale() probably returns an empty string. new Locale("") is an empty locale, so the system locale is overwritten with one that carries no language. That likely means the app falls back to default resources rather than the device's language.

I'll guard the whole block: read the language once into a local string, and only build and apply the locale when that string is non-empty. An empty string is then left alone, so the system configuration stands. This assumes loadLocale() never returns null; if it can, the isEmpty check would throw, so its default value still needs a look. A test should check both paths: with no saved preference the resources keep the device locale, and with a saved code the resources switch to it.